The purchase history screen has no bonus tab, so users cannot see the bonuses they have received. The store API can read subscription plans, but it cannot fetch the user's bonus history from GET me/bonus_histories. This should be added, one page at a time, so the new tab can page through the history as the user scrolls.

StoreApi is the interface the screens reach through AppContainer.storeApi(). It already covers subscription history and the gift ticket transactions, but it has no call for the bonuses the user received. I am adding getBonusHistory(page: Int), which returns Single<BonusHistoryListDTO>. It takes a page number because the bonus tab loads more each time the list hits its end. I return the DTO as is, with no mapper. The subscription history goes through ResponseMapper, but that adds casting and nothing is gained here.

ContentPrefs implements StoreApi, so it has to implement the new call too. Like the other calls, it passes the "3.80.1" version string and the "Token " header, plus the page. The retrofit service probably needs a matching getBonusHistory endpoint as well, and that still needs a look. The response has no paging meta, so the fragment stops when it gets an empty page, and it treats a null histories list as empty. A test should pin down that the page number reaches the request and that an empty page ends the paging.